The course forums screen needs to build and work with the nullable forum and course values now used across the forums code. Its deep link, coursera-mobile://app/course/{courseId}/forums, should keep routing to it, and an empty forum selection should not crash or navigate anywhere.

The fragment's @Routes annotation builds its internal route by putting the COURSE_ID constant into the placeholder. That ties the route pattern to the value and import of the constant, which I probably can't rely on anymore. I'd rather write the placeholder out as a literal courseId, so the pattern reads exactly like the URL it matches. I still need to check that the argument is read back under that same key. In onViewCreated, the launchForumsDetails observer hands its value straight to startSubForumOrQuestionList. That LiveData now appears to carry a nullable forum, matching the orEmpty() changes for courseId, forumId and questionId in the thread activity and for courseId in the question header.

I could force the value with !!, but that only turns a type error into a crash. Instead I'll skip null emissions and only navigate when a forum is present. A test should check three things. The route resolves with a courseId. A null emission starts nothing. A non-null forum still opens the sub-forum or question list.